Several screens, including the profile completion flow in ProfileStateCollectionJob, call unclearly named FragmentManager methods such as e1() to navigate back. Readers cannot tell what these calls do. The back-navigation calls should use the standard, readable FragmentManager API names so the behavior is obvious and maintainable.

In ProfileStateCollectionJob, both branches of the profile-completion handling do the same thing: if the view model's getSource() equals "Deeplink" (ignoring case), they call AppUtils.exitDeeplink; otherwise they call e1() on the activity's supportFragmentManager. The name e1 says nothing about intent. From the surrounding code I read it as the asynchronous pop of the back stack. Other screens use it the same way, next to other unclearly named calls such as h1(), q0(), p() and g(). So the fix is to call popBackStack() directly. It is probably the same operation, just under a name people can read.

I am keeping the asynchronous popBackStack() rather than switching to popBackStackImmediate(). That preserves the current timing; only the payment web view uses the immediate variant for its SslError path. The null-safe chain stays the same, so when activity is null the call is still skipped. The other screens get the same rename. A test should check that the non-deeplink path pops exactly one entry and that the deeplink path still exits.